The city picker crashes when one hot-city group has no cities. An example is when no international city is marked hot. The screen should still open, show the mainland hot cities, and show the international section with no hot entries, instead of failing.

In CityActivity.canReadFromDb I read the hot cities from informationDao().getHotCitys() and group them by groupType. Group 1 is mainland and group 2 is international. Each list is then posted with citys.getValue(1) and citys.getValue(2). groupBy only creates keys for groups that actually have entries, so if no hot city has groupType 2, getValue throws NoSuchElementException. The existing comment already admits this. The data can plausibly reach that state, for example after a region update that unmarks hot international cities, so this should not crash.

I could guard each key with containsKey, or use getOrDefault. Indexing the map and calling orEmpty() is the simplest option: a missing group becomes an empty list, and the observers keep getting a List exactly as before. I'll update the comment to match. A test should clear isHot for groupType 2, open the chooser, and assert that the international list still renders with only its single header row ("国际城市").